The app intro activity and several sibling activities no longer build. They still reach into the base activity's UI-initialized flag and the intro model's tutor list through old getter and setter calls, which no longer fit how those members are declared. They should compile again and behave exactly as before.

Right now AppIntroActivity sets its ready flag with setAreUIComponentsInitialized(true). initView reads it back through getAreUIComponentsInitialized() and throws a RuntimeException if it is false. initPresenter passes appIntroVariableModel.gettChildrenTutorModels() to setTutorAdapter. The base activity's flag and the model's tutor list are probably Kotlin properties now. Kotlin code then can't call their generated accessors by name, so these calls break. I could put explicit get/set functions or @JvmName back on the base class to keep the call sites as they are. But plain property access is the idiomatic fix and keeps one source of truth. So I'm updating the callers, not the declarations.

The guard has to stay the same. An override of initUIComponents must still set the flag, and initView must still throw when it is unset. The same fix is needed in SplashActivity, SignUpActivity and VerifyPhoneActivity, and for FacebookUtils.callbackManager and progressDialog. VerifyPhoneActivity goes the other way and now calls setMsgTextNumber(...), probably because that model exposes it as a function. A test should check that initView throws without the flag and that setTutorAdapter gets the same list as before.